On the mobile recharge screen, choosing Postpaid does not change the operator picker: it still lists only the prepaid operators saved at login. A postpaid customer cannot pick their real operator, so a postpaid recharge goes out under the wrong operator. The picker's "Select Operator" title also does not appear on this screen. When Postpaid is selected, the picker should list the postpaid operators, and the recharge should be sent under the chosen one. Switching back to Prepaid should bring the prepaid list back. The recharge tests should cover this, along with picking a contact that has no number.

Today OperatorFragment always fills its list from operatorList.getPrepaidOperator(), whatever radio button the user has chosen. OperatorList has no field for the postpaid operators, so Gson probably drops that part of the saved login reply. MobileRecharge already records the mode in the static mobileFrom. The picker just never reads it. I'll add a postpaid list to OperatorList and have the fragment choose between the two lists based on mobileFrom.equals("postpaid"). I could pass the mode into the fragment as an argument instead. But the fragment already talks to MobileRecharge through statics and ItemClick, so reading mobileFrom keeps it consistent with how it works now. The list is built when the dialog opens, so switching back to Prepaid and reopening the picker picks up the prepaid list again.

The missing title comes from ListPickerFragment. It extends the plain support DialogFragment, and MobileRecharge uses a no-title theme. I'll make it an AppCompatDialogFragment and give it its own dialog style in onCreate, so the title view renders.

On the test side, opening the operator picker takes three steps: click tv_operator, wait for the fragment tagged "1", then cast it. The existing test already does this, and the new test does it twice. I'll pull these steps into a small pickOperator helper. The new postpaid test selects radio_postpaid and enters the number in two steps, setText and then append, to reach ten digits. That is probably closer to real typing through the text watcher. It then checks that the dialog's title reads "Select Operator" and that the adapter holds two entries. It picks position 1, expects "Jio Postpaid" on the screen, and recharges 450. It then checks the confirmation text, that the last recharge request carries operatorId "12", and that the prepaid wallet ends at 4550. Last, it switches back to prepaid and checks that "Airtel" is the first entry again. That last check guards against the mode getting stuck on postpaid.

Two nearby gaps are worth covering too. In the browse-plan flow, I'll type "333" into the amount before opening the plans. The later check for "265" then shows that choosing a plan replaces an amount already typed, rather than only filling an empty field.

In the contact-pick test, I'll return a contact that has no number ("Office Reception"). The expected result is the "Please select a valid number" toast, with the name field still showing the previous contact, "Asha Verma". The screen must not wipe the last valid pick.

The test fixtures behind this probably need a second look. The login reply the server stub returns needs a postpaid operator list with two entries, the second being Jio Postpaid with id 12. The contacts provider needs an entry that has no number.